When a user's name contains "$" or "\", the personalised dream interpretation text comes out wrong or fails. The name markers ("1111", "111", "AAA", "BBB", "@@@") should be filled with the user's name exactly as it was entered, whatever characters it contains.

DreamActivity fills the placeholders in each interpretation by calling replaceAll with user._name as the replacement. The existing comment already notes the catch: replaceAll treats its second argument as a regex replacement string. So a "$" followed by a digit is read as a group reference, a lone "\" escapes the next character, and malformed sequences throw. A name holding either character is therefore mangled or breaks the screen. The search patterns are plain literals, so regex matching is not needed at all. String.replace does literal, replace-all substitution. It is simpler than wrapping the name in Matcher.quoteReplacement and leaves the order of replacement alone.

The ordering still matters. "1111" must go before "111", and the sex branch stays as it is: MAN and any unknown value fill AAA, WOMAN fills BBB. The same replaceAll pattern appears in the sibling activities, so they get the identical fix. A test should use names like "a$1b" and "c\d" and confirm that they appear verbatim in the output.